The generated binding classes for our screens, including the home container that wraps the main app toolbar, refer to data binding types and methods by short, unclear names. Examples are a field type `e.k.h_2`, a component type `e.k.c`, methods `f()`, `e()`, `b()`, `c()` and `k()`, and a direct write to an include's `l` field. Nobody can tell what these overrides do, and the code is tied to those names instead of the public androidx data binding API. Each binding should use the library's real names for these types and calls. Inflation and rebinding must behave exactly as they do now.

Today the binding declares its includes table as `e.k.h_2` with three slots and registers `main_app_toolbar` at index 0 into slot 1. It takes an `e.k.c` component and builds its slots through `ViewDataBinding.i`. After construction it links the toolbar include by writing `contentLayout.l = this`. `f()` sets `dirtyFlags` to the full-rebind bit 2, calls `f()` on the toolbar, then calls `k()`. `e()` returns true if its own flags are non-zero, and otherwise asks the toolbar's `e()`. `b()` clears the flags and calls `c()` on the toolbar. From how they are used, these map onto the androidx API as follows: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, and, for the child call, `executePendingBindings`.

I rename each member to its library counterpart and leave the logic alone. The slot counts, the include index and slot, the id slot for `mainHomeContainer`, and the flag value 2 all stay the same. The `@Override` annotations help here. If I pick the wrong name, say `executePendingBindings` where the base declares the abstract `executeBindings`, the build fails instead of silently adding a new method. The two calls are easy to confuse, so I need to get them right. `b()` is the override the framework invokes. `c()` on the child is the public entry point that checks for pending work and then runs the child's bindings.

I replace the raw `l` assignment with `setContainedBinding(contentLayout)` instead of keeping a direct field write. The containing-binding field is probably not accessible from outside the library package, and the protected helper exists to set that link. The null guard around it stays. I also update comments that cite the old method names so they keep making sense.

The same renaming has to happen in the other bindings that share this pattern: SwitchAccountBinding with its two includes, SigningWebBinding, RefreshRecyclerBinding2 and whatever else uses these names. The base classes such as `BaseConstraintBinding` still need a look to confirm their constructors accept the component type. A test should inflate the home container and check three things. First, pending bindings are reported right after construction. Second, after `executePendingBindings` both the container and the toolbar report none. Third, `invalidateAll` marks the toolbar dirty again.